Each service wrapper method (Get, Query, Add, Modify, Remove) stores the ThreadHandler<Context> from Endpoint.communicator().send(...) in a local variable named handler and then returns that variable on its own line. The local adds nothing and only makes these short methods longer. The same pattern appears in several service classes, including the version service. I want the wrappers trimmed so each method hands back the send result directly. The cleanup must not change behaviour: the same request, callbacks and returned handler as today.

In ParameterService, each public static method builds a ThrowExceptionCallback<Context> whose invoke method handles the response and calls complete. It passes that callback to Endpoint.communicator().send together with the request and the exception callback. It stores the returned ThreadHandler<Context> in a local named handler and returns it on the next statement. The local is assigned once, never read in between, and never changed. It exists only to be returned.

So there is no bug here. The problem is noise. Every wrapper carries an extra declaration, a blank line and a separate return statement that say nothing beyond what the send call already says. The same shape repeats across Get, Query, Add, Modify and Remove in this class, and the version service has the same pattern in its Get, Query, Add and Modify. Because these classes are all written to one template, I want them to stay alike. I will apply the same change in each class rather than leave one class in the old style.

I could keep the local but mark it final. I could also pull the shared send-and-wrap logic into a helper. Marking it final still leaves the pointless temporary. A helper would change the structure of every service class and touch the HttpPortal-annotated surface, which is more than this cleanup needs. Returning the expression directly is the smallest change. The method bodies then read as one call, and the anonymous callback stays exactly where it is.

Java evaluation order stays the same. send is still called once, with the same three arguments, and its result is returned without change. The anonymous inner class still captures only final parameters such as complete. Removing the local does not affect what it can capture, because it never referred to handler. The declared return type ThreadHandler<Context> already matches what send returns, since the old assignment compiled against that type. No cast or generic adjustment is needed. Exceptions thrown by send still propagate the same way, because nothing was wrapped around the call before.

The other work is consistency. I need to check every generated service class that follows this template and bring each one into line. That includes the version service's Remove, if it exists in the same form, and any sibling services. Any generator or template that produces these files probably also needs the same edit, or the next regeneration will bring the local back. That still needs a look.

Since behaviour is meant to be unchanged, a test should check that equivalence rather than anything new. For each wrapper, the test can stub or intercept the communicator. It should assert three things: send is invoked exactly once with the given request, the returned ThreadHandler is the same instance that send produced, and the complete and exception callbacks still fire on success and failure as before. A compile of all touched service classes is the main guard. Beyond that, one call-through test per class is enough to confirm the returned handler passes through untouched.